3-D horizontal bar charts render wrong: the bars do not run sideways the way 2-D horizontal bars do. They should grow across from a common base, with the first category at the bottom and width in proportion to value. Today a 3-D chart with a vertical category axis is never laid out as one, so horizontal bars look like columns.

In `CoordinateSystem`, `flipped()` returns false whenever a 3-D `model` is present, on the assumption that the projection flips by itself. It doesn't. So `createValue` never swaps category and value in 3-D, and horizontal bars come out as upright columns. Dropping the `model == null` guard fixes the axis test, but it is not enough on its own. `createValue` only flips when the caller passes `oriented`, and the 3-D renderers probably don't always pass it. I want every 3-D coordinate treated as oriented, so the flip applies whenever a model exists. 2-D callers keep their choice: non-oriented coordinates such as radar or free positions still don't flip. I update the doc comments to match.

The 3-D renderers probably also need to know the bars are horizontal so they build cells along the value axis across. The document-side predicate that they consult still needs a look. A test should build a horizontal `BarChartRecord` with values 10, 20, 40 and check three things on the front faces: the third bar is four times the width of the first, the bars share the same left edge, and the third bar sits above the first.